A caller that asks the pool for a connection while all are checked out cannot get one back, even when another thread returns one during the wait. Also, with no backup URL, a failed connect quietly yields null and the cause is lost. Waiters should receive returned connections, and failures should surface.

In the connect path, when opening a connection fails and there is no backup URL, the catch block only resets isprimaryurl and falls through, so the method returns null. The caller cannot tell that a failure happened or why. I will rethrow the caught exception, as the backup branch already does when its retry fails. The caller probably catches it and marks the pool disconnected, but I still need to check that, because a test expects getConnection on an unreachable URL to return null with isDBDisconnected true.

In getConnection, when nothing is idle and at least initSize connections are checked out, the loop polls with Thread.sleep(100). It sleeps inside the block synchronized on dbConnPool, so putConn probably cannot get the lock until the wait gives up, and the caller ends up creating a new connection. I will use dbConnPool.wait(100) instead, which releases the monitor. The 100 ms timeout keeps the existing loop and its 1.5 s limit, so the code still works if putConn never calls notify. A test should use a pool of size 1: check out the connection, return it from another thread after 300 ms, and assert that getConnection hands back that same object.